In the container stub and the sibling stub classes, every colocated call path casts the servant object through an intermediate `Object` before casting it to `org.omg.CORBA.portable.ServantObjectExt`. It happens around every `normalCompletion()` and `exceptionalCompletion(...)` call. The detour adds nothing, makes the code harder to read, and probably triggers redundant-cast warnings that hide real ones in the build. I want these calls written as a plain cast to `ServantObjectExt`, across all the stubs. Local invocation must behave exactly as it does now, including how declared user exceptions, runtime exceptions and errors are reported and rethrown.

Each operation in `_ContainerStub` has a colocated branch. It obtains `$so`, calls the method on `$self` directly, and then tells the ORB how the call ended. On success it calls `normalCompletion()` before returning. For each declared user exception, such as `CannotActivateComponentEx` or `LoggerDoesNotExistEx`, and then for `RuntimeException` and `Error`, it calls `exceptionalCompletion` with the caught throwable and rethrows it unchanged. Every one of those calls is written as `((org.omg.CORBA.portable.ServantObjectExt)(Object)$so)`. That form repeats in every operation, from `get_handle` through `set_statistics_logger_configuration_byname`.

The `(Object)` step is what I want gone. Going through `Object` first is the idiom for forcing a cast between types the compiler considers unrelated. Here `$so` is probably declared as `org.omg.CORBA.portable.ServantObject`, which is the type that `_servant_preinvoke` hands back. `ServantObjectExt` is probably a subtype of it, so a direct downcast compiles and does the same runtime check. The extra widening is therefore pure noise. It also costs something: a `-Xlint:cast` build flags each occurrence, and there are several per operation across many stubs.

The alternative would be to cast `$so` once into a local variable of type `ServantObjectExt` and call methods on that variable. I'm not doing that. It would change the shape of every colocated branch, and it would move the point where a `ClassCastException` can occur to before `$self` is invoked, instead of after. Keeping the cast inline at each completion call, just without the `(Object)`, leaves control flow and timing exactly as they are. It's also a simple mechanical edit that's easy to review across files.

The edge case I need to confirm before committing is the declared type of `$so`. If it is `ServantObject`, or anything assignable to or from `ServantObjectExt`, the direct cast compiles and the runtime behaviour is identical. If it were some unrelated type, the `(Object)` would have been load-bearing and removal would break the build. So I'll check the declaration once, since the pattern is uniform. Nothing else in the branches changes: the rethrow of `$uex0`, `$uex1` and `$uex2`, the `$rex` and `$err` handling, and the `finally` blocks stay as they are.

The same pattern appears in `_CBComponentInfoStub`, `_ClientStub` and `_AdministratorStub`, and in further stub classes beyond these. `_ContainerStub` extends `_ClientStub`, so the inherited operations there need the same treatment for consistency. I'll sweep every stub rather than leave a mix of both forms, and grep afterwards for any `(Object)$so` left behind.

For testing, a compile with cast linting enabled should show no redundant-cast warnings from these classes. A colocated invocation test should pin down three things. First, `normalCompletion` is called on a successful local call. Second, a servant throwing a declared user exception like `CannotDeactivateComponentEx` gets `exceptionalCompletion` called with that exact instance, and the caller receives the same checked type. Third, the same reporting and rethrow hold for a `RuntimeException` and an `Error`. Because the runtime cast itself is unchanged, these tests should pass both before and after the edit, which is the point.